The lifecycle hooks are named backwards. Components get `start()` when their screen pauses and `stop()` when it resumes, and callers need comments to explain the inversion. This is easy to get wrong when adding a component or a call site. Rename the hooks and the registry's bulk methods so they say pause and resume, and keep the current behaviour.

Today `LifecycleRegistry` offers `startAll()` and `stopAll()`. Each one takes a snapshot of the listeners with `beginIteration()` and calls `start()` or `stop()` on every component in registration order. The callers show what these really mean. `TestFragment` and `MainActivity` call `startAll()` from their pause path and `stopAll()` from their resume path, and `TestFragment` carries a comment apologising for this. I will rename the registry methods to `pauseAll()` and `resumeAll()` and the `Lifecycle` hooks to `onPause()` and `onResume()`. I am not swapping which method gets called, because swapping call sites would change behaviour. Renaming keeps every component's body where it is and only fixes the names.

Every implementor has to change together, or the build breaks. That covers `Action`, `AnalyticsSessionListener`, `LoginButtonPresenter`, `BannerAdController` and any other `ActivityListener` that extends `Lifecycle`. Their Javadoc and inline comments that refer to `start()` and `stop()` also need updating. The stale comments at the call sites go away. The iteration and `finally` cleanup stay as they are. A test should check that `pauseAll()` calls `onPause()` and `resumeAll()` calls `onResume()` on every registered component, in registration order.